The close-friends feed view model's suspend lambdas, including the load coroutine, still extend the project's own lambda base class and take the project's own continuation type in their constructors and in create. The same holds for several shared coroutine helpers in app.messaging. These classes should be written directly against the standard Kotlin coroutine types, SuspendLambda and Continuation. That would let them interoperate cleanly with real coroutine machinery and other Kotlin code, and stop the two parallel sets of coroutine types from drifting apart.

Today CloseFriendsFeedViewModel$load$1 extends common.SuspendLambdaBase. Its constructor takes a common.Continuation2 completion and passes it to super(2, completion) along with arity 2. Its create override accepts and returns Continuation2. The class already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it is halfway onto the standard runtime. The suspension state lives in L$0 through L$2, label and the captured $ fields, and the generation check that guards model writes does not depend on the continuation type.

I plan to switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and make the superclass SuspendLambda. Continuation2 becomes kotlin.coroutines.Continuation in both the constructor and create. The super(2, completion) call has the same shape on SuspendLambda, so the body stays as it is. The alternative would be to keep the local types and adapt them at the boundary, but that keeps two parallel hierarchies in place.

This cannot be done in one file alone. Whoever constructs $load$1 must now pass a Kotlin Continuation. The sibling lambdas $startRefreshAttempt$2 and $checkForMissedContent$2 need the same switch, and the second one also casts L$0 to kotlinx.coroutines.CoroutineScope instead of CoroutineScope2. The shared helpers MultiTaskCoroutine and ContactSearchContinuation in app.messaging move over too. Other subclasses of SuspendLambdaBase probably exist, and every caller of create still needs checking. I also need to confirm that SuspendFunction2 is compatible with a SuspendLambda receiver.

A test should launch a feed load and check two things. A current generation must still write its results to the model. A superseded generation must skip both the model writes and the cleanup.